The download button's click handler in the battery screen has a name that describes where it was created (the activity's onCreate), not what it does. Rename it so the name says it downloads all packages. That way anyone reading BatteryActivity or the listener understands its purpose at a glance.

Right now BatteryActivity wires btn_download to a BatteryActivityOnCreateListener, which is a View.OnClickListener holding the activity. Its onClick sets up an SMAPackageListManager and drives the downloads. The class name only records that it was attached in onCreate. It says nothing about downloading, so the call site reads oddly. I'm naming it DownloadAllClickListener because the behaviour is a click that starts downloading the packages. I'm keeping it a separate internal class that takes the activity, rather than folding it into a lambda inside onCreate, because the onClick body is substantial and already lives in its own file.

Behaviour must not change. The constructor still takes the same BatteryActivity, and the onClick body stays as it is. The listener's file is moved to match the new class name, and the setOnClickListener call in BatteryActivity is updated. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping the download button still starts the package download.